The checkout test for choosing an order time depends on the time of day it runs. When the earliest allowed hour is the first one in the hour picker, just after midnight, there is no earlier hour to pick. When the earliest hour is late in the evening, "two hours later" runs off the end of the picker. The test should pass at any hour. It should still check both that a time outside the window is refused and that a time inside it is accepted.

Right now the test reads the hour picker's current position, which is the earliest allowed hour, and scrolls to one before it. It then scrolls three forward from there, which lands two hours after the earliest. If the earliest position is 0, the first scroll asks for position -1. If the earliest is 22 or 23, the second scroll goes past the last hour, probably 23. I'll store the earliest position once. For the "outside" case I'll use earliest - 1 when it is above 0. Otherwise I'll use earliest + 5, which the comment treats as past the window's end, so the window is probably shorter than that. For the "inside" case, earliest + 1 is simpler than +2 and stays in range below 23.

At 23 there is no next hour. Instead I stay on the earliest hour and move the minute picker to position 11, probably :55 if minutes step by five, so the time is still inside. I also add an app.frame() after these scrolls, before reading viewModel.timestampChosen, so the chosen value reflects the new selection. The test keeps asserting that the confirm button is INVISIBLE and the label starts with "Choose a time between" when outside. It then taps "Choose" and waits for the sheet to close when inside.